The static map in Variant, which relates Java classes to variant types, is a plain HashMap. Other threads write to it while getElementType iterates over it. Concurrent COM/automation calls can then corrupt the map or throw ConcurrentModificationException. The lookup needs to stay correct when several threads use variants at once.

Right now typeMap is an unsynchronized HashMap. The class comment says getVariantType adds an entry for each subclass it resolves, so the map changes at runtime and not only during static registration. At the same time, getElementType walks typeMap.entrySet() with a live iterator and compares each Integer value with vt.getValue(). If another thread inserts while that loop runs, the iterator can fail, or the map's internal state can be damaged.

Wrapping the map with Collections.synchronizedMap protects single get and put calls. It does not protect iteration, though. Rather than hold the map's lock for the whole scan, I take a snapshot with entrySet().toArray(), which runs under the lock, and iterate over Arrays.asList of that array. That needs the Arrays and Collections imports. An entry added after the snapshot is missed, but it would only be a new class for some type, and the lookup probably just falls back as it already does.

A test should run getElementType in a loop while other threads resolve new variant classes, and expect no exception.